In SplashScreenActivity's splash branch that shows a picture, the fade-in animation variable is named alphaAnimation1. The "1" suffix implies a second animation that doesn't exist, which misleads readers. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

When hasPic is true, the activity builds an AlphaAnimation from 0.5f to 1.0f lasting 1500 ms and attaches a listener. It then creates a FrameLayout with the channel drawable as its background, sets the animation on it, and calls setContentView. The local is called alphaAnimation1, but within the visible part of this block only one animation is created. The numeric suffix therefore suggests a counterpart that I can't find, and it reads like leftover naming. I'll rename it to alphaAnimation.

The variable is block-local, so the rename only has to cover the declaration, the setDuration and setAnimationListener calls, and the setAnimation call on mRootView. I still need to confirm that no other local in that scope is already called alphaAnimation and that nothing in the listener body refers to the old name. This is purely a rename and behaviour doesn't change, so no new test is needed. At most, an existing check should still see the splash view fade from half to full opacity before the listener's onAnimationEnd runs.